The banner ad view's pager adapter and setup code carry dead locals and wasted allocations. One local size is computed and never read, one view lookup is never used, and a throwaway View is built only to be overwritten. This clutters the code and triggers unused-variable warnings. Clean this up with no change in behaviour.

In MyAdapter, destroyItem stores mListAdViews.size() in num and then does nothing with it. instantiateItem fetches mAdViews[position / mListAdViews.size() % 2][0] into a local view that is never used, because the remove and add calls index the array again on their own. In the loop that fills mAdViews, a local _newIns first gets a fresh View(this) for each slot, which is immediately replaced by views.get(j) before the slot is assigned. That allocates a View per slot for nothing. None of these has a side effect beyond the allocation, so deleting them and assigning views.get(j) directly keeps the same results.

I could reuse the local view in the remove and add calls instead of repeating the index expression. I'll keep this change to pure deletion, though, so the retained calls stay exactly as they are. destroyItem stays an empty override on purpose. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond checking that the pager still shows the same ads.